The file-manager section screen's view model cannot yet support the planned screen. The filter dialog has no per-folder grouping of the section's files to offer. Search results and the current selection also have no typed place to live, so confirming a delete cannot pass the selected files to the activity. The section needs all three.

Today FileManagerDetailsViewModel holds raw MutableLiveData fields: items, visibleItems, query, sortType and others, none of them typed. Nothing holds the section's files grouped by folder. Nothing keeps the files matching the search query, and nothing keeps the selected files a delete acts on. The new FileListAdapter works on ArrayList<ListItem>, so the screen's data should use that element type too. I type items as MutableLiveData<ArrayList<ListItem>> and add three typed LiveData fields. The first, groups, is a HashMap<String, ArrayList<ListItem>> keyed by the name of the folder holding the files, and its keys feed the filter dialog. The second, history, holds the files whose name matches the query. The third, favorites, holds the selected files handed to the activity on a confirmed delete. The names history and favorites do not say what the fields hold, so the doc comments have to.

Typing the existing untyped fields as well would touch more callers, so I leave them alone for now. groups starts with no value, unlike history and favorites, which start as empty lists. Observers probably need to handle a null groups value until it is filled. Callers that read items as raw values still need a look. A test should check that history and favorites start empty and groups starts null.